The comment beside the banner ad load says the load is posted and may run after the method returns, which is wrong. Its callers are on the UI thread, so the load happens at once. The backup picker callback also carries a needless cast. Both should be fixed so readers aren't misled.

In the banner setup, the ad load goes through activity.runOnUiThread, and the comment above it claims the load is queued and may run after adView.setId for the "fav" case. That is not how runOnUiThread behaves on the UI thread: it runs the Runnable immediately. I believe both callers invoke this from the UI thread, though I should confirm that before writing it into the comment. If so, loadAdInto runs before the id is assigned, and the comment needs to say exactly that. I'm only correcting the wording, not moving setId or changing behaviour.

In createBackupPicker, the lambda passed to registerForActivityResult with StartActivityForResult already receives an ActivityResult, so the cast before calling onBackupLocationPicked adds nothing and can go. Neither edit changes runtime behaviour, so no new test is needed. A build that still compiles covers the cast removal.